The camera screen fails quietly in a few cases. When a trimmed video cannot be renamed back onto the recorded path and the original recording is already gone, the app still tries to add a file that no longer exists. When saving a cropped photo fails, the app carries on as if it had worked. After a permission request, the error dialog shows a raw placeholder instead of a readable message. Also, a request for several permissions is treated as denied even when all of them are granted. Each case should either succeed or tell the user clearly that something went wrong.

In the video path, an uncropped result that fails to replace the original is still passed to addVideo with pendingVideoFile. If the rename failed after the original was already deleted, that path points at nothing, and the trimmed copy in `file` is left behind. The cleanest fix that keeps the existing flow is this: when pendingVideoFile does not exist, copy `file` onto it before calling addVideo. I wrap the copy in runCatching to match the deletes around it. I don't want to restructure the replace logic. I also need to check whether `file` should be removed after the copy, because that still needs a look.

For the cropped photo, Bitmap.compress returns false on failure without throwing, so today the code flushes and moves on with a broken or empty JPEG. I'll turn a false return into an IOException so it goes through the existing catch. In that catch I'll show showSomethingWentWrongDialog and return early. The finally block still closes the stream. I'll have to confirm that returning there skips the later steps that add the photo.

In onRequestPermissionsResult, the check `grantResults.size == 1 && grantResults[0] == 0` rejects any request with more than one permission. I'll accept a non-empty array in which every result is 0. An empty array usually means the request was interrupted, so it should still count as a failure. The dialog currently receives the literal text "R.string.request_permission", so I'll resolve it with getString(StringRes.request_permission). Tests should cover several granted results, one denied result among several, an empty array, a failed compress showing the dialog, and a missing original video being restored from the trimmed file.